The objective creation screen is out of step with the chip filter layout it inflates. The fragment refers to views and a validation rule that the binding and validator library do not provide under those names, and it calls the view model by a method name that probably does not match. As a result the screen does not build or behave. It should work again: "select all" checks every weekday chip, an empty objective text is rejected with the existing message, the error text appears only when no day is chosen, and a valid entry is saved.

The fragment binds to ChipFilterBinding but refers to selectAllButton, weekdayGroup, selectionErrorText and objectiveInput. The layout's ids are applyButton, chipGroup, emptyText and inputLayout, and the edit fragment's binding uses the same generic names. So these references cannot resolve. The single validation rule comes from an import with the unclear name y6.a_2. All it needs to do is reject empty text with R.string.actionCreateObjectiveValidationMin, and the validator library already has NotEmptyRule for that. The edit fragment uses the same rule, so using it here keeps both screens consistent. The save path calls viewModel.createObjective. I believe the view model's entry point is onSuccessfulSave, but I still need to confirm its signature takes the text and a List<DayOfWeek>.

I am not renaming the layout ids to match the fragment. The chip ids, such as mondayChip and sundayChip, already line up, and the generic ids are shared with the edit layout. Changing the layouts would break that screen. Retargeting the fragment is the smaller fix. The logic stays the same. setupSelectAllButton still checks all seven chips. getSelectedDays still maps checked chip ids through toDayOfWeek and toggles the error view with visibility(View.GONE).accept(selectedDays.isEmpty()), so the text shows only when the list is empty. onValidateSuccess still passes values[0] as the objective text, which is valid only while inputLayout is the sole validation added, and I am updating the comment to say so. The string name suggests a minimum length, but the rule checks only for non-empty text, so whitespace-only or very short input behaves as NotEmptyRule defines it.

I am also making viewModel private, since nothing outside the fragment should reach into it. I need to search for external uses, including tests, that read fragment.viewModel. I am dropping the unclear import as well, and other callers of createObjective may need updating.

A fragment test should check four things. Clicking applyButton leaves all seven weekday chips checked in chipGroup. Saving with empty text shows the validation error and never calls onSuccessfulSave. Saving with text but no chip checked makes emptyText visible and does not save. Saving with text and some days calls onSuccessfulSave once with that text and the matching DayOfWeek values, and emptyText stays gone.